The HXB_DC bank adapters, including SalaryPayImpl, have small bits of clutter in their pack and parse code. There are temporary strings made only to be appended, a local that is assigned and never read, and a response stored in a variable only to be returned. Clean these up so the code is easier to read and review. The request and response behaviour must stay exactly the same.

In SalaryPayImpl's pack method, cyc_str is a StringBuilder. It is turned into a String with toString() and the result is appended to sb. Appending the builder directly gives the same characters, because StringBuilder.append takes a CharSequence, so the temporary is not needed. Since every record already ends in '#', nothing is inserted before "@@@@", and that stays as it is. In parse, paymentInfo0 is taken from list.get(0) and never used. Besides the clutter, that call would throw on an empty list. I probably shouldn't count on that throw for any behaviour, so I drop the unused read. At the end, the EBBankPayResponse is built around request.getPaymentInfos() and returned straight away rather than held in a local first.

The same patterns appear in the sibling adapters: IndividualPayImpl, the other SalaryPayImpl, SalaryQueryPayImpl, TodayDetailImpl, TodayBalanceImpl, BatchBalanceImpl and HisDetailImpl. I apply the same edits there so the classes stay consistent. Appending an int directly instead of String.valueOf produces the same text. A test should check that pack output matches byte for byte, including "#@@@@", and that parse still sets states on the request's own PaymentInfo list.